The Crittercism helper class is misspelled as GiftyCritercissm. That makes it hard to find, it looks careless, and anyone searching the codebase for "Crittercism" misses it. It should carry the correctly spelled vendor name, and the application should go on initializing crash reporting exactly as it does now.

GiftyApplication.onCreate stores the singleton instance, loads the "prefs" shared preferences, sets up Crashlytics and then calls GiftyCritercissm.initCrittercism(this). The class name is simply a typo of Crittercism, while the library it wraps is com.crittercism.app.Crittercism. The fix is a plain rename of the helper class to GiftyCrittercism. Its file moves with it so the public class still matches its filename, and the existing initCrittercism method name stays as it is, because that one is already spelled correctly.

I keep the method signature and the order of calls in onCreate unchanged, so behaviour does not change. Every other reference to the old name, including imports elsewhere and any ProGuard or manifest entries, probably needs updating as well, and I still need to check those. The build compiling is the main check. A launch smoke test should confirm that Crittercism still initializes.